The bowling guide overlay keeps its three lists of help text in fields named fieldNames, bowlerNames and deliveryHelp. The batting guide uses ballTypeNames. These names are wrong: the arrays hold guide lines shown one at a time in the overlay, not names of fielders, bowlers or ball types. Anyone reading the drawing or key handling code can easily misread what each list is for. Please rename these fields so each name says which guide topic it holds, in every copy of the game class. What the player sees must not change.

Today the bowling guide overlay picks one of three string arrays based on batterIndex2. List 0 is fieldNames and is drawn with the pulsing spot marker, whose markerPulse counter runs from 0 to 8. List 2 is bowlerNames and list 3 is deliveryHelp; both also draw the ball count and put their arrows 30 pixels higher. The entry at bowlerIndex is drawn at x 45, k + 23. A down arrow appears while bowlerIndex is below length - 1, and an up arrow while it is above 0. The batting guide does the same with ballTypeNames indexed by guideIndex.

The drawing works. The problem is the names. fieldNames, bowlerNames and ballTypeNames suggest rosters or labels, but they are help lines shown in a guide panel, stepped through with the cursor. deliveryHelp is closer, but it does not fit beside the others. The field comments repeat the misleading names, so both the comments and the key handlers that compute totalEntries point readers the wrong way.

I will rename by purpose. List 0, tied to the spot marker, becomes markerHelpLines. List 2 becomes swingHelpLines and list 3 becomes paceHelpLines. The batting guide's array becomes shotHelpLines. The common "HelpLines" suffix groups them and makes it clear each element is one line of guide text.

The code does suggest a bigger refactor. The three bowling branches are nearly identical, so they could become one array of arrays indexed by batterIndex2. I am not doing that here. The branches really do differ: list 0 draws the marker and keeps its arrows 30 pixels lower, while lists 2 and 3 draw the ball count. There is also no list for step 1. Folding them together would mean special cases that could change the layout, and this task is meant to change only names. I am also leaving batterIndex2 and bowlerIndex as they are, to keep the scope tight, even though they are unclear too.

Several copies of the game class declare these same fields. In one of them, the down-key handler computes totalEntries from each list's length and stops guideIndex at the last entry of the batting array. A second handler further down in that copy does the same length lookup. All declarations, reads and comments need updating together. The place where these arrays are filled, probably in the loading or setup code, still needs a look. If I miss a use, the build will fail, which is a good thing: a missed rename shows up at compile time instead of as wrong behaviour. I also need to check for reflection or string lookups of these field names. That is probably not an issue for private fields, but I will confirm it.

Testing is mostly a build check, plus a look at behaviour. Every copy should compile with the old identifiers gone. The bowling guide for steps 0, 2 and 3 should show the same text in the same place. The arrows should still behave the same at the ends of each list: only one arrow at the first and last entry. The spot marker should still pulse on list 0, and the ball count should still appear on lists 2 and 3. The batting guide should still stop its cursor at the last shot line. Matching screenshots before and after would confirm nothing visible changed.